The ott player's analytics bridge reports stream sessions badly. Content tags are sent under hand-typed names that may not match what the analytics plugin expects. Unknown values go out as null rather than the "-1" placeholder. Programme name and content type come from whatever the player utilities last held, not from the item being played. The box id is the device's unique id instead of the stored box id. A paused ad is logged as an ad start. I want accurate session tags for the stream about to play, and an ad pause recorded as a pause of the measured playback.

Right now the bridge does three things. It hands out the play state machine by asking YuppAnalytics for it. It turns an ad pause into handleAdStart on that machine. It builds a tag map from literal key strings such as "navigationFrom", "streamUrl" and "boxID", plus some fixed product and client values. Most content fields come from PlayerUtils static getters (content type, channel, programme, genre, language, EPG times). The box id is preferences.getDeviceUniqueId(), and autoPlay is "1" or "0".

Several problems follow from that. The analytics plugin already defines its parameter names in ContextKeys. Duplicating them as literals means a rename or a mismatch silently drops a tag. The PlayerUtils values are whatever the last stream left behind, so a new item can go out tagged with the previous programme's name or type. Any missing value is put into the map as null. Reporting a pause as a start makes every pause look like a fresh ad, which inflates ad starts, and the measured playback is never marked as paused. Going through YuppAnalytics just to reach the state machine also ties this class to the plugin's facade for no real gain.

My plan is to key every tag with ContextKeys.X.getParamKey(). Programme name and content type will come from the item that is actually passed in. When it is a Card, the title is read from getDisplay() and the content type from getTarget().getPageAttributes(), and each step is null-checked, because any of those objects can be absent. Anything I can't resolve becomes "-1". That covers a null or empty stream URL, a null source screen, and an item that isn't a Card. Box id comes from preference.getBoxID() and user id from the logged user, and only when OttSDK and its PreferenceManager exist, so early calls don't crash. autoPlay becomes String.valueOf(autoPlay), which gives "true" or "false". I should check that consumers on the analytics side accept that rather than "1" or "0".

For the state machine I'll take StateMachine.instance() directly and cache it in a static field. That is the same shared instance the plugin works with, so this class no longer depends on YuppAnalytics. An ad pause will call setPlayerState(StateMachine.PlayerState.PAUSED). The position argument stays in the signature, since callers pass "0", "1" or "3", but the state machine no longer needs it. I'll also make the constructor private so getInstance stays the only way in.

This approach leaves some things unfinished. The fixed product, client and device tags, channel id and name, genre, language, EPG times and dataKey all stop being sent from here. I need to check whether YuppAnalytics.initInternalAnalyticsMetaData fills those in itself, or whether anything downstream relies on them. I'm keeping the isExoPlayer and dataKey parameters so no caller has to change, even though the body won't use them. Callers of setContentInfoMetadata and handleAdPaused keep the same signatures.

Tests should pin down these cases. A null item, and a non-Card item, both give "-1" for programme name and content type. An empty or null stream URL gives "-1". A Card with a null display or null page attributes doesn't throw. With no OttSDK instance or no preference manager, there is no box or user tag and no exception. A logged user adds USER_ID. Every key matches its ContextKeys param key. handleAdPaused leaves the shared state machine in PAUSED and does not start an ad.